The accessors in the global protocol settings XML binding class are padded with a redundant pattern. The addNew* methods and the typed xgetValue methods each declare a local variable, set it to null, assign the store call's result to it, and then return it. This repeats across a dozen or more methods. It makes the class harder to read, and the explanatory comments get buried in the noise. I want these methods reduced to a direct return of the store call's result. Behaviour, locking, orphan checks and the existing comments should all stay exactly as they are.

Every addNew* method in this class follows the same shape. Inside synchronized (monitor()), it calls check_orphaned(), declares a typed local named target initialised to null, and assigns target the cast result of get_store().add_element_user with the element's QName constant. It then returns target. The nested inner types' xgetValue methods do the same with find_attribute_user(VALUE$0). The null initialiser is always overwritten before the variable is read, so it does nothing. The local exists only to be returned on the next statement.

There is no functional bug here. The need is readability and consistency. The comments that explain the real behaviour sit between a pointless declaration and a pointless assignment. Those comments say that addNew appends unconditionally, so the getter still returns the first element, and that xgetValue returns null when the attribute is absent. A reader has to scan past boilerplate to reach the one call that matters.

The cleanup is to drop the local and return the cast store call directly, keeping it inside the synchronized block and after check_orphaned(). I considered two other approaches. One is to add a generic helper that takes a QName and a Class. The other is to change the getters too, for symmetry. I am not doing either. A helper would add a new member and change the form of every accessor, which is more than this task asks for. The getters probably carry a real null check on the store result, or a fallback, so their locals are not purely redundant and need a separate look. I am limiting the change to the methods where the local is written once and read once.

There are a few edge cases. The cast still happens on the same expression, so a ClassCastException, should the store ever return an unexpected type, surfaces at the same point. find_attribute_user can return null, and casting null is fine, so xgetValue still returns null for an absent attribute, as its comment promises. The return now sits inside the synchronized block, so the monitor is still released only after the store call completes, exactly as before. In one xgetValue on an XmlBoolean, the comment currently sits between the assignment and the return. After the change it goes directly above the return, and the text stays the same.

Nothing else should need to change. The method signatures, the QName constants such as GLOBALPROTOCOLSETTINGS$0, USEICMPFORPING$0 and ENABLEDMI$18, and the interfaces stay the same. Callers see no difference. I will still check that no other method in the file relied on a shared field named target rather than a local. If one did, removing the declarations still would not rebind the name to that field, because no remaining statement in these methods mentions target.

Tests should pin down the behaviour the comments describe, so it holds after the refactor. Calling addNewGlobalProtocolSettings twice should leave two children while the getter returns the first. The object that addNew* returns should be live, so setting a value on it is reflected when the document is serialised. xgetValue should return null when the value attribute is absent, and should return a typed instance matching getValue when it is present. A round trip for each inner type, such as DefaultPingRetries and EnableSnmp, would cover all the touched methods cheaply.